Clicking on a segment of a polyline link to add a bend point puts the new point in the wrong place in the bend order. It lands after the bend point that closes the segment, so the link doubles back instead of splitting the segment. The new point should sit between the two ends of the segment that was hit.

`findOrInsertPoint` gets a 1-based segment from `segmentIndexAt`. With 3 bend points, segments run up to 4, the last one going into the target. Segment k ends at bend point k-1 (counting from 0), so for a hit inside the list the new point belongs before that bend point. Today it goes after it, and its comment says so. Misses (0) and the final segment (bendCount+1) append through `addPoint`, and those are fine.

The side convention of `insertPointBefore` currently reads backwards: side 0 means "before" and any nonzero side means "after". I am inverting it so that a nonzero side inserts before and side 0 inserts after. The fast paths stay where they are: the last-cell shortcut stays on the before branch, and the first-cell shortcut stays on the after branch. The call in `findOrInsertPoint` then probably needs to pass a nonzero side, and I will check that when I make the edit. Callers in other files that pass a side also have to be flipped, and I still need to check each one. A test should hit segment 1, a middle segment and the last in-list segment with 3 bend points, and confirm where the new point lands each time. It should also confirm that segment 4 and a miss still append.